The UI test classes each carry their own copies of the same helpers. OtgTest and FileListingFragamentTest both define an identical long-press routine, and AudioListFragmentTest and MainActivityTest both define a helper that returns the fragment currently in the container. Each helper should live in one place that the other tests reuse, so that a fix to how a long press is simulated applies everywhere.

OtgTest has a package-private static longPress(View) that finds the row's parent list and dispatches an ACTION_DOWN at the row's centre. It then idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP, and calls idle(). FileListingFragamentTest has the same method line for line. AudioListFragmentTest already supplies a longPress that several other tests import statically, so I will delete the two extra copies and import AudioListFragmentTest.longPress in OtgTest and FileListingFragamentTest. The signatures should match, since other tests already pass it a row View, but I still need to check that its body behaves the same, in particular the trailing idle(). Once the copy is gone, OtgTest no longer needs the SystemClock, MotionEvent and ViewConfiguration imports. FileListingFragamentTest can also drop java.time.Duration. I should check OtgTest's remaining uses of Duration before removing that import there.

The shown(MainActivity) helper is duplicated the same way. MainActivityTest is the more natural home for it, but it sits in another package, so its shown has to become public. AudioListFragmentTest then drops its own copy and its Fragment import and imports MainActivityTest.shown. The tests that imported shown from AudioListFragmentTest switch to MainActivityTest. This is a test-only refactor, and success means the existing tests compile and pass unchanged.